In saveToMediaStore, the successful result is first stored in a local variable that is declared at the top of the method and only assigned at the very end, then returned on the next line. This adds noise to a method that is already long. The method should build and return the result directly, with exactly the same behaviour.

Right now saveToMediaStore declares downloadSaveResult before it even fetches the ContentResolver. It assigns it only once, right after clearing is_pending, and then returns it. The early declaration makes a reader wonder whether some other path sets it. Judging by the first and last parts of the method, nothing does, so the variable carries no meaning. I want to drop the declaration and return new DownloadSaveResult(...) inline. The arguments stay as they are: true, the display path built with StringSteps.concat("Download/", fileName), the inserted Uri, two nulls and 24.

I still need to read the hidden middle part of the method to confirm that downloadSaveResult is not read or assigned there. If it were, removing it would not compile. This is a pure cleanup, so no test should change. The existing tests for a successful save should still see the same path and Uri.